The picture-tool tests each carry their own private copies of the helpers for starting the app, granting permissions, following activities, tapping list items, dragging, waiting on the looper, reading toasts, and adding or listing device media. The video and home tests carry near-identical copies, and these copies drift apart. The tests also choose pictures in the media picker by position, so they depend on the picker's ordering. The tests should share one set of user- and device-level actions and choose the pictures they created by identity, so each test reads as what the user does.

Right now this picture-tools test class ends with about a hundred lines of private plumbing. `openTool` grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, starts the app, opens the tools tab and taps the tool. It then waits for the picker's groups and clicks `rvAlbumItem` positions inside the first group's view holder. `follow` turns the next started intent into a set-up activity. `devicePicture` writes a two-colour PNG into MediaStore under DCIM/Camera and returns nothing. `devicePictures` lists image DATA paths ordered by _ID. `clickItem`, `drag`, `text`, `latestToast`, `idle` and a one-minute `await` round it out. The video and home tests import almost the same things (ContentResolver, MediaStore, MotionEvent, BooleanSupplier, Duration, ShadowToast), so they probably hold the same helpers in slightly different shapes.

I want one package-private driver in `flc.ast` that all three classes import statically. It covers `startHome`, `homeTab`, `openTool`, `follow`, `clickItem`, `clickCell`, `drag`, `await`, `idle`, `text`, `latestToast`, `devicePicture`, `deviceFiles` and `awaitSaved`, plus the PICTURES and VIDEOS URIs. I prefer that to a common base class. The tests already run with `RobolectricTestRunner` and their own annotations, and static imports keep each test body readable as user steps without tying the classes together through inheritance. `grant` in the driver also grants MANAGE_EXTERNAL_STORAGE, which these tests never asked for before. I still need to check that the picture flows don't change behaviour when that permission is present.

The main semantic change is in how picks are made. Passing `0` or `0, 1` means "the first items of the picker's first group". That only works while the picker sorts the way the test assumes and puts everything in one group. `devicePicture` now returns the `File` it created, and `openTool` takes those files. The collage test then says "red, then blue", and the order of the picks is explicit. Inside the driver, `openTool` has to find the picker cell whose item matches each file rather than trusting an index. If it finds no match, it should fail loudly, not click the wrong cell.

`save` currently asserts four things: the `save_hint_3` toast, that the next started activity is `HomeActivity`, that the MediaStore image count rose by one, and that the newest MediaStore image decodes. I'm folding the toast and home checks into `awaitSaved(tool, PICTURES)`, which returns the saved file. The video tests can then call the same thing with VIDEOS. I keep the before+1 count assertion here so the test still proves exactly one picture was added. The doc comment on `save` still describes toast, home and new picture, so `awaitSaved` must keep all three checks. The beautify test keeps its explicit toast wait and list count because it saves from a dialog and doesn't go through `save`. It switches to `deviceFiles(PICTURES)`, which generalises `devicePictures` to any media URI.

For the beautify test, the old code reached into `HomeActivity`'s fragment manager and called `idle()` before digging the inner `rvHomeItem` out of the first day's view holder. `startHome` idles after launch, `homeTab` wraps the fragment lookup, and `clickCell(days, 0, 0)` handles the nested list, including the idle that the old inline code did by hand. One edge case is whether `clickCell` idles before looking up the outer holder. The old code needed that idle, so the driver must keep it.

After the move, the unused imports here go (Manifest, ContentResolver, Cursor, Uri, Looper, MotionEvent, Robolectric, RuntimeEnvironment, SelAlbumActivity, HomeFragment and the rest). The local `shown` and pixel-count helpers stay, because they read this class's image views. No test expectations change. Crop ratios, filter changes, adjust sliders, text colour, draw strokes, collage frame and beautify edge pixel are all asserted as before, so if every test still passes, the driver reproduces the old helpers faithfully.